When reading a response body fails, including a failed gzip decompression, the plugin quietly returns an empty string. Callers cannot tell a real empty body from a broken read. A failure should surface as an error instead of being disguised as an empty result.

Today readResponseBody takes one of three paths depending on Content-Type: image and octet-stream bodies come back as raw bytes, gzip bodies are inflated and decoded as UTF-8, and everything else is decoded as UTF-8 text. A missing Content-Type turns into the text "null" and takes the text path. The gzip branch has its own catch that maps any Throwable to "", and the outer catch does the same. So a truncated stream, bad gzip data or an IO error all reach the Dart side looking like a valid empty body, and the real problem is hidden. I want both swallowing points to stop turning errors into "". The inner gzip catch goes, and its finally still closes gzippedResponseBody. The outer catch rethrows, and I update the KDoc so it says read failures are thrown.

Callers of readResponseBody now have to handle the exception. They probably turn it into a MethodChannel error result, but I still need to check each call site so nothing crashes the plugin thread. Tests should cover three cases. Corrupt gzip input should throw, not return "". A valid gzip body should still decode to its text. An image response should still return bytes.